When a chapter is reopened, the reader should come back to the page it was left on, but at phone sizes it does not. It can open on an earlier page, so the saved position and the visible text no longer match what the reader last saw. Reopening a chapter should land on the same page, with the same text, every time, however many times the text is laid out while the screen settles.

Today the reading position is a single field, `position`. Before layout, `goToOffset` just stores the offset in it. After layout, it finds the page holding that offset and `setPage` overwrites `position` with the start of that page's first line. Every new layout then calls `goToOffset(position)`. So the first layout rounds the saved offset down to a page start. At a phone's size the chapter is probably laid out first on a smaller placeholder area. That first rounding happens against the wrong page breaks, and the next layout at the real size starts from the rounded offset rather than the saved one. The reader drifts back one or more pages, and each relayout can drift it further.

I want to keep two things apart: where the page currently starts, which `position` still tracks for callers that read it, and the offset a relayout should aim for. I'll add an `anchor` field. `goToOffset` sets it to the exact offset it was asked for, and it does this after `setPage`, so that `setPage`'s own write doesn't clobber it. `setPage` on its own, as used by page turns, sets it to the new page's start, so a turned-to page stays put across a relayout. The not-yet-laid-out branch sets both fields. `layout` then goes to `anchor` instead of `position`. The class comment should describe this.

The test should build the reader at a phone-sized configuration and open a long chapter. It should turn a couple of pages, record the position and page text, and destroy the activity. It should then reopen and assert that both the position and the page text match.